The app's deep link delegate is typed against an unclear `g00.c_2` class for its component factory. Nothing in the project explains what that class is. The deep link library does not expose it either, so the delegate and its registry do not line up with the library's public API. I want the constructors that take a component factory to accept the library's own type-converter factory. Deep link setup should then build against the library as published.

Two constructors of `DeepLinkDelegate` take a `Function0<c_2>` and pass it straight to `BaseDeepLinkDelegate`. So do two `Function3` delimiter providers, in the longer overload, with a null fourth argument. The name `c_2` is unclear. It comes from the `g00` package, not from `com.airbnb.deeplinkdispatch`. The base class expects a factory of type converters at that position, so the parameter should be `Function0<TypeConverters>` from `com.airbnb.deeplinkdispatch.handler`. I change only the import and the two parameter types. The super calls stay as they are, including the null fourth argument and the order of the delimiter providers. The two-argument constructor does not touch the factory and stays as it is.

I considered keeping `c_2` and adding a wrapper, but that only hides the mismatch. Using the library type directly is simpler. This goes together with the new `AppDeepLinkModuleRegistry` built on `BaseRegistry`, so the whole delegate/registry pair uses library types. Callers that build the delegate with a factory still need a look. They will now have to supply `TypeConverters`, and any other leftover references to `g00.c_2` probably need the same change. A test should build the delegate with a `TypeConverters` factory and check that a link such as `co.sylavik.app://rate` resolves. It should also check that typed path parameters are converted.